The settings tests already check that a chosen message ringtone is still there after the settings screen is closed and opened again. The contacts-shown choice reached from settings has no such check. Whether "only show contacts with numbers" stays on after the user leaves and comes back is untested, so a regression that quietly resets it would go unnoticed. A test is wanted that turns the option on, leaves settings, reopens, and confirms it is still on.

SettingsTest follows one pattern: open settings as Alice, change a value, finish the activity, then reopen through openSettings and assert on the view. The ringtone test does this with a SettingsView. The contacts-to-display entry is different. Clicking contactsToDisplayView starts a separate ContactsSettingsActivity rather than editing inline. So the test has to catch the started intent via running.host.nextStarted and check that it targets ContactsSettingsActivity. It then builds that activity with Robolectric.buildActivity from the intent and finds only_show_contacts_with_numbers, which is a TextAndCheckboxView. I'll put that flow in a helper so it can be called once for the fresh screen and again after reopening.

The option view probably does not become visible straight away, likely because its content loads asynchronously. A loop keeps pumping running.host.nextStarted on the contacts activity with a short timeout until the view is VISIBLE, giving up after about five seconds. Otherwise the test would read a checkbox that isn't set up yet. To toggle the option I click checkbox_clickable_area rather than the view itself, since that is probably the real tap target. The test should pin three things: the option starts unchecked, it is checked right after the click, and it is still checked once settings are finished and reopened. Only imports for TextAndCheckboxView and ContactsSettingsActivity are needed in this file.